The face verification dialog needs three behaviours that current tests do not pin down. Pausing the screen should release the camera, and resuming should open it again, so other apps can use the camera meanwhile. If the user's eyes stop being readable after the open-eyes picture, for example because a hand covers them, the blink checks should start over from the open-eyes step rather than carry on. A timeout before the final blink picture should be reported as "Failure" once any picture has been taken, and as "NA" only when none has.

The dialog takes an open-eyes picture, then a closed-eye picture, then a blink picture. After the blink picture it counts down "Redirecting in N seconds" and reports success. The test for that flow feeds open, closed and open frames and expects three pictures named EyesOpen, EyeClosed and EyeBlinked, followed by a fourth recorder call carrying SUCCESS. The timeout test covers only two cases: no picture, which reports "NA", and the open-eyes picture alone, which reports "Failure". Nothing checks what happens when the eyes become unclassifiable partway through. Nothing checks the camera's lifecycle on pause either.

The cause I want to address is that the sequence should not treat a frame where the eyes cannot be classified as if it were a closed-eye frame. It also should not quietly keep its earlier progress. The cleaner rule is to reset the checks, so the next open-eyes frame produces a fresh EyesOpen picture. I could instead ignore unclassified frames and resume where the sequence left off. I prefer a reset, because a covered face could mean the person changed, and a restart keeps all three pictures from one continuous look.

To drive this, the Capture helper's feed now accepts a nullable eyesOpen. A null value paints dark bands over the whole eye region so the classifier cannot read the eyes. In the happy-path test I feed open, covered, open, closed, open. I only call focus for non-null frames, because a covered frame should yield no picture. The expected pictures become EyesOpen, EyesOpen, EyeClosed and EyeBlinked, with eye values 1.0/0.0, 1.0/0.0, 0.0/1.0 and 1.0/0.0. Every later index shifts by one. The countdown now waits for five recorder calls, and the success call is read at index 4. The mirrored and rotated pixel checks stay on the first picture, and the countdown text from 4 down to 1 is unchanged.

For the camera, I capture the current camera and pause the controller. I assert that its shadow reports it as released, then resume before the rest of the test continues. That the rest of the flow still completes after resume is my evidence that the camera reopens. The production change probably needs pause and resume hooks on the dialog or activity that stop and restart the camera source. I still need to check how those hooks are wired to the activity.

The timeout test becomes a loop over 0, 1 and 2 pictures, taken from the open then closed sequence. The expected results are "NA", "Failure" and "Failure", which pins down that a timeout after the closed-eye picture still counts as a failure. Other test files move in the same change. The permission test repeats the denial with and without the rationale flag, and the plugin test asserts the method call's result. Those are separate concerns, but they need to stay green alongside this one.